Our logging calls use the unclear Timber levels `a` and `b` rather than the standard ones. This makes it hard to tell debug output from real errors. The render diagnostics in `PrintRender` should log at debug level. Callers also want a short way to show a page file on the render.

`PrintRender` currently writes its scale and orientation summary under the `render_result2` tag through `.a(...)`. That is not one of Timber's standard levels (v, d, i, w, e, wtf). Elsewhere, caught exceptions go through `Timber.a` and chatty traces through `Timber.a` and `Timber.b`. This summary is routine diagnostic output, so I am moving it to `.d(...)`. The message text stays as it is. Other call sites, such as the settings parsers, the purchase check and the upload manager, get the same treatment. Error paths go to `e`, tracing goes to `d`. Any leftover `a`/`b` calls in the project still need a search.

I am also adding `draw(page: File)`, a one-line delegate to the existing `setImageFile`. Callers then have a short, readable entry point, and I don't duplicate any render logic. A test should check that `draw` gives the same state as calling `setImageFile` directly.